Several Stream pipelines across the CMS module put explicit functional-interface casts on their lambdas and method references. Examples are a cast to Function<ChapterBean, Stream<PageBean>> inside the flatMap that collects a book's pages, and similar Predicate and Consumer casts elsewhere. These casts are noise, and they drag in imports that exist only for them. The wanted outcome is the same behaviour from cleaner, cast-free lambdas, with the leftover imports gone.

In the handler, when a book has at least one chapter, the code flattens every chapter's pages into one list with Stream.of(book.getChapters()).flatMap(...). The lambda is cast to Function<ChapterBean, Stream<PageBean>>. The argument and result types are already fixed by the Stream<ChapterBean> receiver and by the Stream<PageBean> the lambda returns, so the compiler can infer them and the cast adds nothing. With the cast dropped, the Function and ChapterBean imports have no other use in this file, so both go. The same cleanup applies to the other files that carry Function, Predicate and Consumer casts, along with imports such as PageBean that become unused there.

I am not touching the casts to IndexedPredicate on filterIndexed. I would rather leave them than risk an inference or overload ambiguity with the two-argument lambda. The non-empty-chapters check and the single-page versus page-list branching stay exactly as they are. Nothing here changes runtime behaviour, so the real check is that the module still compiles. Beyond that, a test should confirm that the flattened page list keeps chapter order and page order, and that a book with exactly one page still opens that page directly.